The premium event screens, such as the Thanksgiving offer, have no way to obtain their view model. Nothing in the dependency setup tells the app how to build it, so opening one of these screens fails. Each event screen should get a working view model tied to the particular event it shows.

The base event fragment already asks Koin for a `PremiumEventViewModel`, but the app's module list only registers `WeeklyPremiumViewModel` among the premium view models. Resolving the event view model therefore probably fails at runtime with a missing definition. The fragments are also being reworked. `PremiumThanksgivingFragment` currently pulls a "view model" out of `navArgs`, which is the wrong tool. It should read its real navigation args instead and let the base class request the view model with `parametersOf(premiumEvent)`.

I'll register it with `viewModel { params -> PremiumEventViewModel(params.get(), get(), get()) }`. The event comes in as a runtime parameter and the other two dependencies are resolved from the graph. I could instead have the fragment push the event in after construction, but then the view model would briefly exist without knowing which event it serves. The constructor order needs a look to confirm that the first argument is the event and that both remaining types are registered in this module. A Koin module check, or a test that resolves the view model with `parametersOf(event)`, should pin this down.